Callers all over the app reach stored settings through `AppPrefs.getPrefs`, but they get back our own `PrefsHelper` wrapper and its `PrefsEditor` rather than the standard Android `SharedPreferences` and `SharedPreferences.Editor`. The wrapper adds nothing the platform type lacks, and it forces every screen to import and know about a project-specific class just to read or write a value. We want callers to work with the platform preferences types directly. Every stored key and value (station, location, polyline, device ID, onboarding flag and so on) should keep its current meaning and behaviour.

In StopActivity, every touch of preferences goes through `AppPrefs.getPrefs`, typed as `PrefsHelper` or `PrefsHelper.PrefsEditor`. The station click handler writes STATIONNAME and STATIONID and then calls `apply`. The location callback writes CURRENT_LAT and CURRENT_LONGI through two separate editors. The resume-time code reads IS_CHANGED with `getBoolean` and a default of false. All of these calls (`edit`, `putString`, `apply`, `getBoolean`) already match the `SharedPreferences` API one for one. So the wrapper is only a renamed pass-through, and it leaves a project-specific type in every caller's signature.

I don't want to keep the wrapper and just add conversion methods, because that keeps two types for the same thing. I also don't want to give `PrefsHelper` a subtype relationship, which would hide the real type. The plan is for `AppPrefs.getPrefs` to return `SharedPreferences`, and then for each caller to declare `SharedPreferences` or `SharedPreferences.Editor` and import `android.content.SharedPreferences` in place of the `PrefsHelper` import.

The other callers need the same edit, since they break as soon as the return type changes. These are SplashActivity, TripTracker, ViewPagerActivity, VehicleDetailsActivity, SearchByServiceNumber, ReportBreakDownActivity, WomenCategoryActivity and probably others. After that I need to check whether anything still refers to `PrefsHelper` before retiring it. I also need to look at what `AppPrefs.getPrefs` resolves to underneath. It should still open the same preferences file in the same mode, so that values written before the change stay readable afterwards.

I'm keeping the odd spots exactly as they are: writing latitude and longitude through two separate editors, the `"" +` string prefixes, and `apply` rather than `commit`. Those are separate questions, and this change should not alter what gets stored. A test should write through `AppPrefs.getPrefs(context).edit()` and read the value back under the same key. It should cover a string key such as STATIONID and the IS_CHANGED boolean, checking that the default false comes back when the key is absent. Ideally it should also show that a value stored before the switch is still read afterwards.